The numeric readouts, such as the "spotted / total" score and the per-trap-kind counts on the stage summary, are styled inconsistently from screen to screen. Each screen wraps its weighted style in a different TextStyles helper. The numbers should render with one shared style everywhere, so that digits, spacing and weight look the same and stay in step wherever counts and scores appear.

In this summary, the large score text ("trapSpotted / trapTotal" at size 46) and the smaller per-kind count ("spotted / total" at 19) each take a weightedStyle and pass it through TextStyles.numeric. Elsewhere the same kind of figure goes through tabular, tabularStyle, forNumber or defaultTextIndent. Even a parallel stage summary uses defaultTextIndent for these same two readouts. That is several wrappers for one intent, so the rendering probably drifts. I am settling on resetStyle as the single wrapper and applying it at every numeric call site, rather than choosing one of the existing names, because none of them is used consistently.

Only the wrapper changes here. Sizes, weights, colors, the line-height argument, maxLines and text alignment all stay as they are. Other screens need the same swap, including the homework calendar count, the percent in sheets, the error-sheet total, the review stepper value and the trap count in the compose block. Whether the old helpers can then be deleted still needs checking. A screenshot or style test should pin down that these readouts resolve to the same final TextStyle as the other numeric texts.